The chart indicator setting screens fetch their stored settings through inconsistent accessors on the technical settings object. Some, like the RSI, ROC and RVI screens, call an underscore-prefixed `_getSetting`, and others call `getTechnicalInfo`. This leaves several ways to do the same lookup. Every indicator screen should use the single, uniformly named lookup for a kind's settings so the code reads the same everywhere.

In the RSI setting screen, loadSetting, applySetting and setupViewForCustomize each fetch the RSI TechnicalInfo through `getTechnicalSettings()._getSetting(TechnicalKind.RSI)`. The underscore name looks like an internal helper. Sibling screens such as SMA and Stochastics reach the same data through `getTechnicalInfo`. The accessor on the technical settings is being unified as `getInfo`, so all three call sites here switch to `getInfo(TechnicalKind.RSI)`.

I want a plain rename, not a wrapper kept beside the old names, because keeping both would preserve the inconsistency. The ROC, RVI, SMA, Stochastics, Super Bollinger and Span Model screens change the same way, and some of them also move from `Dates.Price` to `Dates.DecimalField`. Other callers of the old names elsewhere probably need updating too and still need a look. The behaviour depends on `getInfo` returning the same live object `_getSetting` did. If it returned a copy, applySetting's writes to `info.params` would be lost. A test should load RSI settings, apply edited periods for indexes 0 to 2, reload, and confirm the values persist.